The order-book response handler in the quotations screen no longer builds. Its package and its order-book message are now standalone classes in the tougu result package, not members nested in HqInterface. The five-level buy/sell display must keep filling from quote responses as it does today.

This listener, QuotationsBaseActivity$16, takes the byte[] body. When the body is non-null, it parses it as an HqPackage and pulls out the BuyingAndSelling. If that is present it passes it to this$0.fillFiveOrder, and it leaves the display unchanged on a null body or an IOException. The imports name HqInterface.BuyingAndSelling and HqInterface.HqPackage as nested members. Those members now exist as top-level classes named HqInterface$BuyingAndSelling and HqInterface$HqPackage, so the old imports no longer resolve. The dollar-sign form is unusual, but it is the real class name, so I import it directly and use it for the local types. I don't add a wrapper or alias. The logic stays as it is: there is still no return-code check, and the same null guard applies.

The sibling callers move the same way. FiveOrderOper, FiveOrderOper1, SimulateTradeFragment and PersonalTradeFragment all switch to these types, and the trade.base classes now import HqInterface from the tougu package. I still need to check that QuotationsBaseActivity.fillFiveOrder takes the new BuyingAndSelling type. A test should pin down three things. A valid encoded package reaches fillFiveOrder. A null body is ignored. A malformed body is caught without touching the display.